Several Robolectric test classes (BackgroundTest, CutoutTest, IdPhotoTest, RefineTest) each open a chain of screens and never close them. Those activities stay alive after their test ends, and so do the listeners they registered and the image loads they started. That leftover work can run into the next test and make results depend on test order or timing. Each test should end with every screen it opened shut down, so that no listeners or background loads carry over. Tests should still open screens as easily as they do now, with the same intents.

Right now these tests open each screen with Robolectric.buildActivity(cls, intent).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys the activity. In BackgroundTest, setUp opens PsListActivity, then BgActivity, and then polls for about 40 rounds while the catalogue loads. Later tests go on to open BgCropActivity and ShareActivity. None of those controllers is kept anywhere. The activities' listeners and in-flight loads can therefore outlive the test, and a later test can see them fire. That is the likely source of interference between tests.

Adding destroy calls inside each test would be repetitive and fragile, because a test that fails partway would skip them. So I plan to route every screen opening through AppTestSupport. A show(cls, intent) helper will build and set up the activity, remember its controller, and return the controller, so callers still write .get(). A matching closeScreens() will tear down every remembered screen. Each of these test classes then gets an @After tearDown that calls AppTestSupport.closeScreens(). Because it is an @After, it runs even when an assertion fails. With nothing left calling Robolectric directly, the org.robolectric.Robolectric import can be dropped and org.junit.After imported.

Some edge cases. CutoutTest opens MyActivity without an intent, so show has to accept null and behave as the intent-free buildActivity does. Some screens finish themselves during a test; CutoutTest waits on PSActivity's isFinishing, for example. closeScreens probably needs to handle an already-finishing activity without calling destroy twice, and that needs a look in AppTestSupport. Screens should probably close in reverse order of opening. In IdPhotoTest, one save flow now needs to wait until the clothes view's first child has a width before tapping save. That suggests layout timing becomes stricter once leftover work stops running in the background.

For the tests: every existing assertion should still pass when each class runs in any order and when the suite runs as a whole. The key point to pin down is that after tearDown no activity opened by show is left undestroyed. No pending loads from one test should affect the toasts, saved pixels or adapter counts checked in the next.